In `DirectionActivity.onClick`, a plain local variable is named `mcurrDirection`. The `m` prefix in the project normally marks a member field, so the name is misleading. Several other activities have the same problem with names like `mWidthScreen` and `m_helpLiveo`. Local names should read as locals so the code is easier to follow.

Right now `onClick` declares a local `mcurrDirection` with the default "anywhere". The switch on `v.getId()` sets it to north, south, west, east or anywhere, and the result goes to `OwnerInfo.setDirection`. The `m` prefix suggests an instance field, but the value only lives inside this method. A reader could easily assume it persists between clicks. I'll rename it to `direction`. Nothing in the method is called `direction` yet, so no other name has to change. The behaviour, the default, and the comment about unmatched ids all stay as they are.

I'm doing the same rename pass elsewhere. `mWidthScreen` becomes `screenWidth` in the activities that pass the screen width to `getNews`, and `m_helpLiveo` becomes `helpLiveo` in `DriverProfileActivity.onInt`. This is purely a rename, so no new test is needed. It only has to compile, and each direction button should still store the same string.